The playback-state observer in app.location.zone refers to its observer interface, coroutine scope type, null-check helpers and coroutine launcher only through short, unclear names such as m.p.s, p.a.a0 and d.a.a.a.v0.m.n1.c.Y. Nobody can tell from reading it that it is a LiveData observer launching a coroutine. It should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs under their real names, with unchanged behaviour, so it can be read and maintained. Related listeners need the same treatment.

Today PlaybackStateListener implements an interface called s and overrides a method d(Object). It casts the value to PlaybackState and checks the service reference through d.w.c.i.e. When the state is non-null, it reads serviceScope, typed as a0, and passes it to d.a.a.a.v0.m.n1.c.Y along with PlayStateObserverAction, three nulls and the mask 3. When the scope is null, it calls d.w.c.i.l("serviceScope") and throws. The shape is probably a LiveData Observer's onChanged calling launch with a default context and a default start. The names say none of this, and that is the whole problem.

I want it to implement androidx.lifecycle.Observer and override onChanged. The scope should be typed as CoroutineScope. The checks should go through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The launch should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is probably what the mask of 3 selected. I'd rather name the real APIs than add local aliases, because aliases keep the indirection. Semantics must not move: a null state is still dropped without launching anything, and an unset scope still throws rather than losing the update silently.

The same rename has to happen in TrackChangeListener, PlaylistsLoadedObserver, LocationUpdateCallback, LocationSettingsSuccessListener and the binding classes, or the code base ends up mixed. Anything that registers these objects through the old interface also needs a look. A test should feed onChanged a non-null PlaybackState and check that PlayStateObserverAction is launched on serviceScope. It should feed null and check that nothing launches. It should leave serviceScope unset and check that the uninitialized-property exception is thrown.